In the market term selection screen, the field that holds the currently chosen category is called "kind". The name does not say what it holds: it is the id of the category picked in the category list, or -1 for the "全部" entry. Anyone reading the refresh logic or the category click handler has to trace the value back to see what it means. I want the field, and the comments that mention it, to name it clearly as a category id. The screen's behaviour must not change.

Right now the activity keeps a long field named `kind`. `initLoad` sets it to `ALL_TYPE_ID` (-1L). `onCategoryItemClick` sets it to `ykFilter.getMode().getId()`. `onRefresh` reads it: if the value is -1 it calls `TermApi.getMarketTerm()` with no argument, and otherwise it calls `TermApi.getMarketTerm(kind)`. So the value is always either a category's id or the "全部" marker. "kind" hides that, and the Javadoc on `ALL_TYPE_ID` has to explain the link in prose. I'll rename the field to `categoryId`. That matches what `onCategoryItemClick` puts in it and what the filtered API call takes.

This is a pure rename inside the class. I'll update every read and write: the initialisation, the -1 check and the argument in `onRefresh`, and the click handler. I'll also update the comments that name it, which are the note on `ALL_TYPE_ID`, the inline comment in `onRefresh`, and the Javadoc on `onCategoryItemClick`. The field is private, so no other file should depend on the name, but I'll still search the project to be sure.

I'm deliberately not changing the `categoryId == -1` check to compare against `ALL_TYPE_ID`. The comment already warns that the literal and the constant must change together, and swapping the literal would go beyond a rename. Behaviour stays the same: "全部" still loads every term, and any other category still filters by its id. A test, if one exists, should check two things. After `initLoad` the refresh calls the unfiltered `getMarketTerm()`. After clicking a category, it calls `getMarketTerm` with that category's id and the category's name is shown in `tvCategory`.